The immunization detail screen no longer builds, because the shared presenter base class and dialog types it uses now take different named arguments. The presenter's coroutine scope, its delete-confirmation callback and its "no calendar app" error dialog need to use the current argument names. Behaviour should stay exactly as it is today, in line with the other detail presenters.

The presenter passes its injected CoroutineScope to BaseCoroutinePresenter as defaultScope. It builds EgaDialog.Delete with an onDropAction lambda that finds the ImmunizationDetailFragment in the dialog hierarchy and calls onDeleteConfirmAction. It builds EgaDialog.Error with titleResId and messageResId. Those names no longer match the base class and dialog signatures. The medication, condition and medical-ID presenters are moving to launcherScope, positiveAction, titleRes and messageRes, so this file should match them and not get local aliases or adapter overloads.

The fix is a pure rename of named arguments. The lambda bodies, the string resources and the Lumber log call stay as they are. I should still check that the Delete dialog's confirm slot really is the positive action, so the confirm button still triggers deletion and not the cancel path. A compile check covers most of it. A presenter test should pin down two things: confirming the delete dialog reaches onDeleteConfirmAction, and a missing calendar app shows the Error dialog with those two strings.